Several methods in the VTP sender copy the class's static `LOGGER` into a local variable with an unclear name, `logger_m_raw`, and then log through that local. The name says nothing, it suggests the logger is something other than the shared class logger, and it adds clutter to methods that are already long. Readers of the send loop, the connect path and socket setup should see plainly that every message goes to the class logger. Log output, message text, levels and all sending and connecting behaviour must stay exactly as they are today.

Today `runSenderLoop`, `connectSocket` and `setupInSource` each open with `Logger logger_m_raw = LOGGER;` and then route every log call through that local. That covers the thread-priority error, the per-frame debug lines before and after sending, the magic-mode debug line, the send failure error, the cache-size warn/info calls through `LogMessages`, the exit message, the connect-path messages and the socket configuration info lines in `setupInSource`. The local is just an alias for the static field and is never reassigned, so it adds nothing.

The trouble is readability, not behaviour. `logger_m_raw` is an odd, unclear name. A reader has to scroll up to see it is the same object as `LOGGER` before trusting that these messages go where the rest of the class's messages go. In `connectSocket` the alias sits at the top and is used again at the very end, after the connected branch, so following it takes more effort than it should.

I will drop the local declarations and refer to `LOGGER` directly at each call site. That includes the places where the logger is passed as an argument: `LogMessages.warnConcatInt`, `infoConcatInt` and `debugAppendInt` get `LOGGER` instead of the alias. One alternative is renaming the local to something readable like `log`. I reject it because it still suggests the method deliberately holds its own reference. Another is caching the field for speed in the hot send loop, but reading a static field is trivial beside a socket send, and the loop already does string concatenation on every frame. Calling the field directly is the simplest honest form.

Edge cases are few, but I want to check them. The substitution must be complete in each method. If one use of `logger_m_raw` survives after its declaration goes, the class fails to compile, so the compiler catches any miss. I also have to keep every message string, tag and log level exactly as now. For example, the "TorriniaVtpSender connect magic." and "connect original." lines stay at error level even though they look informational, because changing levels is out of scope. Early exits do not change: `connectSocket` still returns on outcome -2 without calling `onConnected` or `onFailed`, and the sender loop still breaks after `stopSend()` when `FtSocket.send` returns -1.

No other file needs to change, since the local was private to each method. After the edit the `Logger` import may only be needed for the declaration of `LOGGER` itself. That is probably still the case, so the import probably stays, but I will confirm nothing becomes an unused import. `checkNetworkQuality` and the rest of the class do not seem to use the alias, but I will search the file for any remaining `logger_m_raw` to be sure.

There is no behaviour to test here beyond what already exists. What matters is that the class compiles and that log output stays identical. A test with a capturing logger could drive `setupInSource` in its failure branches, for example `startVtp` returning non-zero or `ftSocket` returning -1, and `connectSocket` with a failed connect. It would assert the same messages at the same levels with the same `TAG`, and the same listener callbacks (`onAccepting`, then `onFailed`) as before.